The home screen adapter overrides and calls RecyclerView and AlertDialog.Builder members under unclear one-letter names. Examples are `a()` for the item count, `b(position)` for the view type, `c()` to refresh the list, and `builder.a/b/c` for the dialog setup. These names do not match the public API the class extends, so the code is hard to read and review. The comments refer to the same opaque names. The home adapter and the hide-section dialog should use the standard RecyclerView and AlertDialog.Builder method names. Behaviour should stay exactly as it is today.

Right now `HomeAdapter` overrides `a()` to return `items.size()`, or 0 when `items` is null. It overrides `b(int position)` to return 1 for a `NativeAdDetails` and 0 for anything else. After storing the sections, the setter calls `c()`. `onBindViewHolder` branches on `b(position)`, and `confirmHide` builds its dialog through `builder.a`, `b`, `c`. The meanings are clear from context, but the names hide them. With `@Override` on `a()` and `b(int)`, the methods only compile against a base class that declares those names, so it is unclear whether they line up with the standard `RecyclerView.Adapter` contract.

I'm renaming each one to the standard API name its role implies: `getItemCount()`, `getItemViewType(int)`, `notifyDataSetChanged()`, and `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` on `AlertDialog.Builder`. The builder mapping follows the argument types. `a(int)` takes the icon resource. `b(String)` gets the title text and `a(String)` the longer message. `c(String, listener)` is the "Yes" action, so it is the positive button, and `a(String, listener)` is "Cancel", the negative button. The bare `c()` at the end shows the dialog. I'm keeping the logic itself as it is: the null check in `getItemCount`, the `instanceof NativeAdDetails` test, and the `(Folder)` cast.

The same renames have to happen in `HomeCategoryAdapter` and in `AppUtils`, which builds several dialogs the same way. `WebsiteFragment` is being added in this work too. Its listener method is still `a(String, String, String)`, and the classes that implement it will probably need a look before that is touched. The comments in `onCreateViewHolder` and `onBindViewHolder` mention `b()` and need updating so they stay accurate. The import for `AlertDialog` in this file probably needs checking as well, since `AppUtils` moves from `n` to `androidx.appcompat.app.AlertDialog`.

The edge cases are the ones that already exist. A null `items` reports 0 items, and any non-ad item gets cast to `Folder`. For tests, I'd pin down a few things. `getItemCount()` should equal the list size. `getItemViewType` should return 1 for ad entries and 0 for sections. `setSections` should trigger a data-set-changed notification. `confirmHide` should show a dialog with the expected title, message, "Yes" positive button and "Cancel" negative button.